After a device restarts, the automatic update checks the user agreed to stop running until something reschedules them. Separately, screens that depend on the session, like the pre-registrations list, can keep stale content after a sign-in. Both should recover without user action.

Today `onCreate` sets up callbacks and calls `onConnectivityChange`, but it never reschedules tracking. Alarms don't survive a reboot, so the checks stay off until something else restarts them. On start I'll check `canTrack()` and also `TrackingReceiver.isTrackingScheduled`, so launching the app doesn't stack a second alarm. Only then will I schedule with a 5000 ms delay. A user who hasn't consented gets nothing.

For the lists, `refreshLists` sets the global `listsOutdated` flag. `ReleasesViewModel` clears it in `loadReleases`, so probably the first screen to read it consumes it and other screens miss the change. I'd rather have those screens load on every resume and drop the flag. `refreshLists` stays as an empty function so its callers still compile. In `ReleasesViewModel`, `loaded` goes away and `reload` becomes unused, so I'll suppress that warning. Any other reader of `listsOutdated` needs a look. Tests should pin down three things: tracking is scheduled exactly once at start when allowed and not already scheduled, it is not scheduled without consent, and `loadReleases` loads every time it is called.